The invoice and sales fragments carry dead local variables and redundant initial assignments. Values are read into locals that nothing uses, such as the GST text right after it is cleared, the matched category JSON object, and empty JSON objects built after the Bluetooth-enable request. Other locals are initialised to an empty value and then overwritten at once. IDE and lint warnings pile up, and readers waste time wondering whether these values matter. I want these cleaned out of SalesInvoiceFragment, and the same pattern fixed in the purchase and sales fragments, with no change in behaviour.

In SalesInvoiceFragment several locals are pure noise. In both GST branches the else path calls txt_gst.setText("") and then reads the text back into a String gst that nothing reads. In the category item-click handler a JSONObject category starts as a new empty object and is later set to catg_List.optJSONObject(m) when the name matches the selection, but it is never read after that. The real work is clearing SALES_INVOICE_CART and what follows. After startActivityForResult for the Bluetooth enable intent, a JSONObject data is created and dropped. None of these has a side effect beyond building an object or reading a string, so taking them out should not change any result.

A second group is locals that are declared with a throwaway value and then reassigned straight away. In getNextListItem, source is set to a new JSONArray and then to isSearch ? result : allProducts. In the print builder, item_hsn is set to "" and then to name.trim() + "#" + hsncode, and remainingstr is declared and assigned on the next line. I'll fold each into a single declaration with its real value. The comments about the isSearch flag and the "NAME#HSN" column sit next to those lines, and I'll keep them.

I'm choosing the plain removal over reusing the values. The category object, for example, could in principle feed later logic. But no code reads it, and wiring it in would be a behaviour change, not a cleanup. The optJSONObject call has no effect on catg_List, so dropping it is harmless. Likewise txt_gst.getText() only reads.

The sibling fragments have the same pattern and should be fixed at the same time for consistency. In PurchaseInvoiceFragment that means the unused str, the category object, the Bluetooth jsonObject, and the source and hsncode initialisers. In SalesFragment it means the tempJson objects, jsonObject1, the Bluetooth jsonObject1, and the source and hsncode initialisers. Where source or hsncode is assigned inside an if/else, I'll leave the declaration bare rather than inline it. Java's definite-assignment check then confirms every branch sets a value. I still need to check that every branch of the if/else chain on source in PurchaseInvoiceFragment and SalesFragment does assign it, because the compiler will reject it otherwise.

There is no new behaviour to test. A build must compile cleanly and the lint warnings should go away. A quick regression pass should cover four things: selecting a category still clears the cart, the GST field still unlocks when cleared, paging during a search still slices result, and printed item lines still show the NAME#HSN text, split at 12 characters when it is longer.